The click handler in RecommendedDubbingWorkAdapter tests the adapter position against a bare -1 to tell whether the holder is still bound. That is a magic number whose meaning lives only in a comment. The check should use RecyclerView's own named sentinel so the intent reads directly and stays tied to the library's definition. Click behaviour should not change.

In the row root's click listener, the code reads viewHolder.getAdapterPosition(). It fires onItemClickListener with the root view, the holder and dataList.get(adapterPosition) only when a listener is set and the position is not -1. A comment explains that -1 means the holder is no longer bound. The literal works, because -1 is the value RecyclerView uses for "no position", but the meaning depends on that comment.

I'll compare against RecyclerView.NO_POSITION and import androidx.recyclerview.widget.RecyclerView for it. I'm keeping the adapter-position call and the root-view argument as they are, so this stays purely a readability change. Behaviour is identical, and a click that arrives after the item has been removed is still ignored. There is no new logic for a test to cover. Any existing check that a click on an unbound holder is swallowed would still apply.